The login graph's provider picker screen builds its own provider directory client by reaching into the middleware's Retrofit inside the composable. It should get the provider directory from Koin like the other services. Without that, its wiring is duplicated and hard to replace or test.

At the moment, providerDestination calls koin.get<Retrofit>(named(NamedQualifiers.MAIN_API)).create(ProviderApi::class.java) to build ProviderViewModel. The screen therefore knows which client the directory uses. I want it to ask Koin for ProviderApi directly. app.di's ModuleDeclarations can then register it through ProviderServiceDefinitions(1), next to the other provider service definitions. That definition probably resolves a Retrofit under QualifierNames.Provider, much as WidevineApi resolves one under QualifierNames.Widevine, though I still need to check. In this module that qualifier is not bound yet, so the new single would fail at resolution.

The fix follows the Widevine precedent here. I bind Retrofit under QualifierNames.Provider to the same MAIN_API instance rather than building a separate client, because the directory (provider/getProvider) is served by the middleware. Once that is done the screen drops its Retrofit, named and NamedQualifiers imports. A Koin verification or module check should confirm that ProviderApi resolves and that the Provider-qualified Retrofit is the MAIN_API instance.